The logging in BluetoothReader is hard to read and maintain. Many `String.format` calls first build a numbered temporary array (objArr2, objArr3, objArr8, …) and fill it one slot at a time before passing it in. This makes short log statements take several lines and leaves throwaway locals around. It also makes it easy to get argument order or count wrong when someone edits a format string. I want each log call to keep its arguments next to the format string, with the same messages, values and behavior.

Today, in many places where BluetoothReader logs something with format arguments, it declares an `Object[]` of fixed size, assigns each index on its own line, and then passes the array to `String.format(Locale.US, ...)`. This happens for the key CRC loop in the handshake dump and for the cycle price update and error paths in processCyclePriceUpdatedThread. It also covers the invalid cycle price hex dump, both onMachineDeductFunds and the timeout onMachineStarted logs in processMachineDeductFundsThread, the extended price update and the no-session error code in processNoSessionCyclePriceUpdateThread, and the two start machine logs in processStartMachineThread. The arrays have names like objArr2, objArr4 and objArr9, which say nothing about their contents. Some sizes are large: the price update ones hold eight values.

The code is not wrong. The problem is that the values are far from the format specifiers they fill. In the eight-argument price message you have to count indices against `%.2f`, `%s` and `%d` to check they line up. The numbered locals also clutter deeply nested methods.

I'll replace each array with an inline `new Object[]{...}` initializer passed directly to `String.format`. The elements stay in the same order and are boxed the same way (`Double.valueOf`, `Integer.valueOf`). I considered dropping the array and relying on varargs, which would be shorter still. I'm keeping the explicit array form because it matches the other calls in the file that already use `new Object[]{...}`, such as the "Keys Present" line just above the key CRC loop. Consistency within the file matters more here than saving a few characters. I'm also not introducing a formatting helper: that would change call shapes across the class for a cosmetic cleanup.

One spot needs care. In processNoSessionCyclePriceUpdateThread, the error code is formatted twice: once for the RuntimeException recorded with FirebaseCrashlytics, and once for Logger. Each gets its own inline array holding `Integer.valueOf(cyclePriceData.getResult().getCode())`, which is what the two separate arrays did before. `getResult()` and the various getters are still called the same number of times. The argument expressions are evaluated in the same order, only now inside the initializer, so any side effects or ordering in those getters are unchanged. The ternary "Yes"/"No" line and the plain-string Logger calls are untouched.

Nothing else needs to change. The format strings, the listener calls that follow each log, and the state flags (`fundsDeducted`, `machineSessionTimedOut`, `machineSessionCancelled`) stay as they are. The `startMachineDeductSignal.close()` comment and call before the deduct thread log also remain where they are. No other file references these locals, since they are method-scoped. After the edit, I'll check that no `objArrN` declaration is left in a scope where a later reference would now fail to compile.

A test, if any, should confirm the produced log text is identical. For example, feed a cycle price result with known price, status, count, limit, discount, surcharge and topoff values through the update path and assert the exact Logger message. Check the same for the deduct funds message with a given price, status, minutes and seconds, and for the error code message. That pins argument order, which is the one thing this edit could plausibly break.